When a unit is already downloading and the user taps "download all", then says yes to cancelling and restarting everything, the page can stay stuck in its popup state. This happens if the network is gone by the time they confirm. No further taps go through. The popup flag should always clear once the user answers, so the page stays usable.

In PageLayer, the positive button's handler on the cancel-and-download-all dialog starts the bulk download and swaps the button images. It resets is_Popup only inside that inner success branch. When the confirm takes another path, such as no network (the test expects the network_check toast), is_Popup stays true and the page keeps ignoring input. The fix I prefer is to move the reset out of the inner block so it runs whenever the positive answer is handled. Adding another reset to each failure path would only leave the next missed branch broken.

The test in UnitDownloadTest should reproduce the sequence. Restore free space and hold the served file. Start unit 0's movie download, then press download all. Cut the network and confirm the dialog. Check that the network_check toast appears and that is_Popup is false. Cancel unit 0's download, release the hold, and make sure the unit still counts as bought.